The guild icon setup in the union list fragment calls two single-letter request-option methods, `W` and `j`, whose meaning is unclear. They should become the standard placeholder and error-image calls so the code reads clearly and targets Glide's public API.

In both places where a guild icon is loaded, a row in the union list and the "my union" header, the `RequestOptions` chain calls `W(2131690191)` and `j(2131690191)`. The nearby comments cover sizing and corner radius but say nothing about these two calls. Going by where they sit, with the same drawable id passed to each, they are probably the placeholder and the error fallback. I will replace them with `placeholder` and `error`, keeping the same resource id. I am renaming the calls rather than dropping them, because without them an icon that is loading or fails to load would show as a blank image.

Everything else stays as it is: the 48dp override and `RoundedCorners(38)` on list rows, and the transform applied before `ro` in the header. Other files use the same pattern and probably need the same fix, which I still need to check. A test should confirm that the default icon shows while loading and after a failed load.